Several spots in the screen-sharing code store a value in a local variable only to assign or return it on the very next line, or turn a boolean into an if/return-false/return-true block. This adds noise and draws static-analysis warnings. The code should read directly, with behaviour unchanged.

In MainActivity's password-dialog handler, the code reads System.currentTimeMillis() into a local mTime and then copies it into shareTime before calling doShare(). The method that builds the notification's PendingIntent stores the result of PendingIntent.getActivity in a local and returns it on the next line. In ScreenShareSession.start(), the result of videoPipe.start() is checked with an if that returns false, and the method otherwise returns true. Every one of these temporaries and branches passes the value along without using it.

I can fold each into a direct expression. shareTime gets the current time directly, the builder returns getActivity's result, and start() returns videoPipe.start(). Nothing reads the locals elsewhere, the order of calls stays the same, and the flags and request code stay the same, so behaviour does not change. A test only needs to confirm that start() still returns exactly what videoPipe.start() returns for both true and false.